When two different events' alarms fire, the second notification replaces the first, so only the latest reminder stays visible. Also, with auto delete turned on in Settings, an event removed after its alarm fires still shows in an open event list until the user reloads it. Each event should keep its own notification, and an open list should update right away when an event is auto deleted.

Right now the notification is posted with startId as its id. The comment assumes this gives each alarm its own notification. But every fired alarm starts the service fresh, so startId is always 1, and each new notification replaces the previous one. I'll use the event's DATABASE_ENTRY_NUM extra as the id instead, falling back to -8 if it is missing. Different events then get separate notifications. A repeating event firing again replaces only its own earlier notification, which seems right. A wall-clock or random id would pile up stale entries and could not be tied back to an event.

The reload broadcast has a different problem. It checks AUTO_DELETE_OR_NOT from the intent rather than the preference read earlier in the method. It also sits inside the block that is only reached for repeating events. So a non-repeating event that gets auto deleted never sends AUTODELETE_BROADCAST_ACTION, and the open list keeps the row. I'll move the broadcast after that block and base it on the autoDelete value already taken from the preference, or on a non-zero REPEAT_INTERVAL_POSITION.

Tests should pin down two things. First, firing two different events leaves two notifications. Second, an auto-deleted event on the day the open list shows is dropped from the adapter once its alarm fires.